Two problems in the helper. Notifications for messages that lack the "em_ignore_notification" attribute lose their text, because reading the missing attribute fails. Logout failures also never reach the caller's optional callback, so callers hang waiting. Missing attributes should count as "don't ignore", and errors should be passed on.

In the notification text builder, the code reads "em_ignore_notification" with the single-argument getBooleanAttribute. The surrounding comment says these reads can throw EaseMobException, which is caught, keeping only the text built so far. Most messages probably never set this attribute. So an ordinary text message throws before the TXT check, and the appadmin extype handling never runs. The fix is the two-argument overload with a default of false. That treats a missing attribute as "do not ignore" and avoids having to guard the call with hasAttribute or a separate try/catch. A test should check that a plain text message without the attribute still gets its normal notification text.

In logout, the inner callback's onSuccess clears the contact list, closes the DB and forwards success to emCallBack if it is non-null. onError, though, is empty, so a caller waiting on logout never learns it failed. I'll forward code and message under the same null check and update the comment to say errors are forwarded too. A test should pin down that a failing logout calls the caller's onError with the original code and message, and that a null callback is harmless.